The base fragment class carries many duplicate names for the same action (setting the title, showing the back button, looking up the current user). Fragments use them inconsistently, which makes the code harder to read and maintain. Each action should have one name, used everywhere.

Right now this fragment's onActivityCreated sets its title with setTitleText("福利评论") and shows the back button with showBackButton(). In BaseFragment both are one-line forwards: setTitleText(String) calls setTitle, and showBackButton calls setLeftBtnVisible. The comment submit gets the user id through getUser(this.hostActivity). Other fragments reach the same code under other aliases, such as setTitleResource, getUserInfo and showRightButton. I'm dropping the aliases instead of keeping them as deprecated wrappers, because as long as they exist, new code keeps picking random names.

Since the title and back-button wrappers only forward, switching to setTitle and setLeftBtnVisible changes nothing at runtime. I still need to check that getUser and getUserInfo return the same entity as loadUserEntity. Every caller in the project has to move before the BaseFragment aliases go, or the build breaks. That includes fragments beyond this one, WelfareAddressListFragment, FriendVisitDetailFragment and WaitingOrdersFragment. The check is that the project compiles, the title and back button still appear, and user_id in the comment request is unchanged.